When the accessibility service is switched on, SA web protection turns on even if the user has turned SA off in their settings. That overrides an explicit user choice. Accessibility events should lead to the same outcome as the normal sync: protection comes on only when the SA feature is licensed and the user's SA setting is enabled. A missing runtime should not crash the app.

Right now onAccessibilityServiceStatusChanged always stores the new status. When the SA feature is enabled, the accessibility service is on and web protection is currently off, it calls webProtectionManager.enableWebProtection() directly. Its own comment says it does not check the user's SA setting, unlike syncWebProtection. That gap is the bug: a user who disabled SA gets protection back as soon as accessibility toggles. I could copy the getIsUserSAEnabled check into this method. Delegating to syncWebProtection(appContext) is better, because that method already combines the license feature with the user setting, and it also does the follow-up work on webProtectionManager after enabling. One decision path is easier to keep consistent than two. I still need to look at what syncWebProtection does in its other branch, because this event path should keep only enabling and never disabling.

Calling syncWebProtection from a new place makes its getRuntime(appCtx).getIsUserSAEnabled() call more exposed. If the runtime is ever null, it would throw, so I add a null check that treats a missing runtime as "not enabled". The comment in the accessibility method also needs rewording. Tests should cover three cases. With accessibility on and the user's SA setting off, protection stays off. With the setting on, it gets enabled. A null runtime causes no crash.